After a reconnect, the extraction list resent to a player only contains the extractions currently open to them, so the client cannot show the zone's closed extraction points. Players should see every extraction in their zone, each marked as available or not.

Right now resendRaidState builds its list of names only from availableExtractions(id), so anything unavailable is dropped and the client has no idea the other points exist. To show the whole zone, I need the zone's full set of extractions, which I can get by looking the player up in PLAYER_ZONES and iterating zone.getExtractions(). For each point I add a flag saying whether it is in the available list. I keep ExtractionListPayload carrying plain strings and encode each entry as "name|available" rather than introducing a new payload type. That keeps the packet shape the same, but the client parser has to change to split on the pipe. Other code that sends ExtractionListPayload probably needs the same format, and I still need to check that.

If the player has no zone entry, the list is now empty, where before it came from availableExtractions alone. That seems acceptable, but I should confirm it. Display names that contain "|" would confuse the split, so the client should split on the last separator. A test should check that a closed point appears with false, an open one with true, and that the order follows getExtractions().